The engine holder class refers to its Flutter dependencies through short, unclear names (`ccc`, `ccc.c`, `rz6.e().c()`, `.e(...)`). This makes the code hard to read and maintain. It also ties the code to types whose meaning no one can check. The holder should express the same behaviour with the public Flutter embedding API: a method channel, its call handler, and the loader that finds the app bundle path.

Right now `FlutterEngineHolder` takes a handler typed `ccc.c?` and stores a channel typed `ccc?`. It gets its loader from `rz6.e().c()`, builds the channel with `ccc(binaryMessenger, "com.rentetia/channel")`, and attaches or clears the handler through `.e(...)`. From the way these are used, `ccc` is probably a MethodChannel, `ccc.c` its MethodCallHandler, `.e` `setMethodCallHandler`, and `rz6.e().c()` the FlutterInjector's flutterLoader, since `findAppBundlePath()` is called on the result. I'll swap in `MethodChannel`, `MethodChannel.MethodCallHandler`, and `FlutterInjector.instance().flutterLoader()`, and add the two imports. A thin local alias would also work, but it would keep the confusion alive.

The behaviour must stay exactly the same. The engine group still creates the engine with the "oldPoint" or "newPoint" entrypoint in `package:creality_app/main.dart`. The channel name stays the same. A null handler still means nothing gets attached, and `clearHandler` still passes null. Because the constructor's parameter type changes, every caller that builds `FlutterEngineHolder` or reads `channel` needs a look, and so does `FlutterEngineManager`, and those files probably need updating too. A test should create a holder with and without a handler and check that calls on "com.rentetia/channel" reach the handler until `clearHandler` runs.